The multi-place overload of getDevicesByPlace declares List<String> in most places, but in TOnOff, TRollerShutter and TScreen the list itself is declared non-null. Callers holding place lists that may contain null OIDs cannot pass them to the overload. All overrides should accept a nullable list of nullable OIDs, and a null entry should simply match nothing.

In TVenetianBlind, getDevicesByPlace takes a nullable List<String>. If the list is null or empty it falls back to a mutable copy of all devices. Otherwise it passes the list to getDevicesByAreaOIDs. That method takes a List<String> and filters devices whose placeOID the list contains. Because the parameter element is non-null, callers whose OIDs are nullable cannot call it. The fix has to start in TUIClass, the interface declaring the method, so every override, including this one, must follow the same List<String?>? signature or it will no longer override.

I widen the parameter here and drop the null entries with filterNotNull() before calling getDevicesByAreaOIDs. I do this instead of changing UiClass to take nullable elements, which keeps its filter strict. The grouping through getListWithVirtualDevices with a null place is unchanged. One edge case is a list holding only nulls. It is not empty, so it filters down to nothing and returns no devices rather than every device. A test should pin that down, and also that mixed lists match only the real OIDs.